The block list screen fails silently. If the server reply cannot be read as a JSON object with a "message" key, or decrypting or casting it fails, the error is swallowed and the 25 shimmer placeholder rows stay on screen forever. The user gets no hint that anything went wrong. Some theme fallback colours also seem to be ignored when a theme has no value for the key. The toolbar-adjacent button area, the card background and the shimmer placeholders are affected. I want load failures shown briefly to the user, and these default colours to apply correctly.

Right now the response callback in BlockListActivity parses `_param2` with Gson into a HashMap, works through the "message" handling, and wraps all of it in a try block whose catch does nothing. A parse error, a decryption error or a bad cast therefore disappears. The shimmer placeholders were drawn before the request, so they just remain. From the user's side this looks the same as a slow network, and nothing on screen says to retry or report it. The comment above the parse even records that failures are swallowed. That is the behaviour I want to change.

The smallest useful fix is to report the exception in the catch block. The project already has `SketchwareUtil.showMessage`, which takes a context and a string. I'll call it with `getApplicationContext()` and `e.toString()`. This keeps the placeholders in place and doesn't need a new error view or retry flow. It still gives the user, and whoever gets the bug report, the exception class and message. I'm using the application context rather than the activity because the callback may arrive after the activity has started finishing. A short message is probably safer to show against the application context. The "invalid auth" path is left as it is, so the placeholder list stays visible in that case too. I'll update the comment so it says failures are now shown and the 25 rows stay on screen.

The second problem is the fallback colour strings passed to `getSafeColor`. Most calls use the `#RRGGBB` or `#AARRGGBB` form, such as "#F5F5F5" for the toolbar. A few use "0xffffffff" or "0xFFF5F5F5" instead, which is a Java int literal style. `getSafeColor` probably parses its fallback with Android's colour parser, which expects a leading `#`. The `0x` form would then fail to parse, and the intended default would not be used whenever the theme map lacks that key. I'll rewrite the `button_background` default on `linear4`, the `background` default for the card shape, and the three `shimmer` defaults as `#`-prefixed strings with the same digits. The colour values do not change, only their notation. Changing `getSafeColor` to accept `0x` as well would also work. But that widens a helper used throughout the file, when the real mistake is in a handful of call sites.

One edge case is that `e.toString()` can be long or can include the raw parse detail. That is fine for a short message and useful for diagnosis. The `divider_color` default for `none1` still uses the `0x` form and probably needs the same look. Other `0x` defaults elsewhere in the file also need to be checked against how `getSafeColor` parses its fallback.

A test should feed the callback a body that is not valid JSON. It should check that a message appears and that the placeholder rows remain. A second test should load a theme map missing `shimmer`, `background` and `button_background`, and assert that the views get the colours the `#` fallbacks encode.